The cargo schedule result screen reports success even when the server response is incomplete. If the status is "SUCCESS" but a data field is missing, the screen goes down the success path with only some fields filled in. The progress dialog can also outlive the activity if the activity is destroyed mid-request. The connectivity probe has its own problems: its HTTP client is never released, and its result flag may not reach the waiting thread reliably. These should be fixed the same way on the other result screens.

In callService.doInBackground, status is set to true as soon as the status string equals "SUCCESS", ignoring case, and only then are the data fields read. A missing key throws a JSONException after status is already true, so the task returns true with a partly filled screen. I will assign status only after transit_time, the last field, is read. Then any exception leaves it at its earlier value. That is probably false, but I still need to check how status is initialised. pDialog is shown during the request and nothing dismisses it if the activity goes away first, which leaks the window. Dismissing it in onDestroy when it is not null is simpler than checking in onPostExecute whether the activity is still alive.

In the connectivity probe, the inner request thread writes responded and the outer thread polls it. Without volatile, the outer thread may never see the write, so I am marking the field volatile. The throwaway DefaultHttpClient is also kept in a local variable so its connection manager can be shut down once the request returns. The same four fixes belong in the ocean tracking, air tracking, road rate and ocean rate screens, which share this code. A test should give the parser a SUCCESS response that lacks transit_time and check that the task returns false. It should also finish the activity while the dialog is showing and check that no window leaks.